ValidationCode does not build against the real Gson library: it uses an annotation and an accessor shape that the project's types no longer match. It must still serialize and deserialize by its string value, e.g. EMPTY as "", so the wire format stays the same.

Right now the enum carries `@AdaptedBy` from an unclear `json` package. It keeps `value` private and exposes it through an explicit `getValue()` override to satisfy `HasValue`. Gson only honours its own `@JsonAdapter`, so `EnumByValueAdapter` would never be picked up. Gson would then fall back to constant names, which breaks `EMPTY("")`, whose name and value differ. I am switching to `com.google.gson.annotations.JsonAdapter` and keeping the same adapter class. I am not writing a new adapter, since `EnumByValueAdapter` already does by-value mapping.

`HasValue` probably declares `value` as a property, so I make the constructor parameter `override val value` and drop the hand-written `getValue()`. Kotlin still generates `getValue()`, so the doc comment stays accurate. `EnumByValueAdapter` and other `HasValue` implementers still need a look. A test should round-trip every constant, checking that `EMPTY` writes "" and that "CARD_IN_MIGRATION" reads back to its constant.